The JSON parsing helpers use local and parameter names that don't say what they hold. CallMeContact.fromJsonList takes `all` and builds `hoxesList` through `founderListType`, none of which mean anything to a reader. The same kind of naming appears in sibling parsers. Rename these so the code reads clearly, without changing what any of the methods do.

Right now fromJsonList takes a string named `all`. It builds a Gson that skips final, transient and static fields, and gets a TypeToken for ArrayList<CallMeContact> called `founderListType`. It parses into `hoxesList` and turns any exception into a ServerReturnedErrorException with INVALID_DATA_RECEIVED_ERROR_CODE. The names are unclear to me, and they mislead whoever reads the method. I'm renaming the parameter to `json`, the type to `contactListType` and the result to `contacts`.

I'm only renaming, not restructuring. The Gson config, the exclusion modifiers, the catch-all and the error code all stay as they are, so behaviour is unchanged. Since `json` is a parameter name, callers in Java are unaffected. I'm doing the same cleanup in the sibling parsers (CallResponseData.parseFrom, CallmeCountry, CallHistoryUtils.parseCallRecords) so they all use `json`-style names, plus a few other unclear locals and parameters elsewhere. Existing tests should still pass: valid JSON returns the list, and malformed input raises the 500-coded exception.